The reboot-schedule message dialog no longer fits the framework's updated component API. RebootMessageDialog now exposes its settings through a different accessor, so the listener that opens the dialog no longer matches it. The dialog should open from the schedule view exactly as before.

ShowMessageListener builds a RebootMessageDialog, honouring the read-only state of the owning RebootScheduleView. It wraps the dialog in a ComponentItem with the title string, passes the dialog instance twice, and then passes the dialog's settings object. That settings object comes from getData(), which returned a DialogSettings. The dialog class is being moved onto BaseView and StringEventListener, and the same accessor is now getValidator(), which returns an InputBinding. The old call therefore no longer resolves. I am probably best off swapping the call and keeping the argument order, because getValidator() still returns the same settings field. I would not build a separate binding, since the dialog itself owns that state.

Nothing else in the listener needs to change. The read-only check, the title key, and the markDirty(true) call stay as they are. I still need to confirm that the ComponentItem constructor accepts an InputBinding in that last position. A test should open the dialog from the listener, check that the item carries the dialog's own settings object, and check that a read-only view yields a non-editable dialog.